In the block list, removing a block from a row's remove icon and confirming puts the list back at the wrong place. It should come back at the row just above the one removed, so the user keeps their place in the list.

In getView, CustomBlockList works out the row to scroll back to after a delete: the row above, or for row 0 the last row of a full page (page_size minus one). It stores this in deletedPositionGlobal. That field is shared by every row, so by the time the OK button's listener runs and passes it to DeleteBlock, it holds the value from the most recent getView call. After scrolling, that is probably some lower row that was just bound, not the row being removed. I take a per-row final copy, deletedPosition, right after computing it and have the listener pass that copy instead. I leave the field itself alone, because other code may still read it, and I rewrite the comment to match.

The test scrolls to position 2, clicks remove on the first visible child, and confirms. It then checks that the first visible position is 1 and that the page lost david_brown and shows 9 blocks. The later viaProfile step on row 3 now removes frank_hill instead of emma_green, leaving 8 blocks.